The download-complete notification in UnityDownloadManager fails when the app has no drawable named "icon". In that case no small icon is set, and Android will not post such a notification. The PendingIntent behind the notification is created without saying whether it is mutable, which newer Android versions require. onComplete is reached from both the completion broadcast and getStatus, which can run on different threads, and Unity should still get exactly one completion message per task. The notification must always post, and completion must be reported once.

Right now getNotification looks up a drawable called "icon" with getIdentifier and calls setSmallIcon only when the id is nonzero. If the id is 0 the builder has no small icon, and a notification in that state cannot be posted. Instead of skipping the call, I'll always set a small icon and fall back to android.R.drawable.stat_sys_download_done. That icon fits a finished download and always exists. Failing loudly or asking apps to ship an "icon" resource would break apps that simply don't have one. I'll fix the comment so it describes the fallback.

onComplete relies on removing the task info before messaging Unity: a second call finds no url and returns early. That only holds if the calls don't interleave. getStatus and the broadcast receiver probably run on different threads, so both could read the url before either removes it, and Unity would get two messages. Making onComplete synchronized makes the read-and-remove step atomic per instance. It's simpler than adding a separate lock or changing the id manager.

The content intent uses only FLAG_UPDATE_CURRENT. Newer platform levels require an explicit mutability flag, and nothing fills in this intent later, so I'll add FLAG_IMMUTABLE. The same three fixes belong in DownloadManagerPlugin, which has matching code. The test should post a notification for an app without an "icon" drawable and assert that the posted notification has a non-null small icon. It should also keep checking that one completion yields one message.